The info dialog no longer builds. The shared settings type and the layout, colour and text helpers it relies on have been renamed across the app, and other dialogs have already moved to the new names. This one still uses the old ones. It should be brought in line with the rest of the project so it compiles again and can be opened by callers with the same settings object the other dialogs take. Nothing should change for users: the same title, spacing, optional info image, description text colour and OK button, laid out at the same sizes.

InfoDialog builds its whole UI in onCreate from static helpers on AppUtils. It creates a vertical layout sized as a percentage of dialogWidth and optionally colours it from the "pageBackgroundColor" option. It then adds a title section, a few fixed-size spacers, an image button whose height keeps a 961:618 ratio for two theme values, a description TextView coloured from the popup settings, and an OK button whose label goes through the HTML text formatter. The settings object arrives through the constructor as popupType and is typed as AppSettings.

The problem is that those names no longer exist. The other dialogs in the same change show where things now live. ReasonDialog takes a QueryRecord where it used to take AppSettings. It uses parseFillColor, createTitleSection, createSizedLayout, createLinearLayout and formatHtml, and it reads the text colour from theme.rowHeight. LoginDialog calls logMessage and the other renamed utilities. InfoDialog was not updated, so every helper call and the field type fail to resolve. Since it is one file among many moving in step, the job is a mechanical rename, not a redesign.

I'll follow the same mapping ReasonDialog uses so both dialogs stay consistent. The popupType field and the constructor parameter become QueryRecord. createLayout becomes createLinearLayout, createSpacer becomes createSizedLayout and createTitle becomes createTitleSection. createButton becomes createStyledButton, parseColor becomes parseFillColor and formatText becomes formatHtml. All arguments stay exactly as they are: the 60, 35 and 20 percent widths, the 618/961 height ratio, the 10 and 20 spacer sizes, the 60 passed to the title section, the false flags, and Color.WHITE as the fallback. That way the layout arithmetic the comments describe stays true. I considered keeping thin aliases under the old names in AppUtils instead, but the rest of the project has already moved. Two names for one helper would just invite drift.

One oddity is worth flagging. The description colour now comes from popupType.rowHeight, because ReasonDialog reads its text colour from theme.rowHeight after the same switch. The name is unclear for something passed to setTextColor, but it matches what the sibling dialog reads. I'll mirror it rather than guess at another field. Whether that field really holds a colour value in QueryRecord still needs a look before I trust it.

Edge cases stay as they were. If popupType is null, the title call and the text colour read will still fail, as before. options is assumed to hold a String under "pageBackgroundColor", and the cast is unchanged. Any theme other than "[DRAWABLEPAGES]" or "[AUDIORECORD]" still leaves the image layout empty. requestWindowFeature still has to run before setContentView, and its position doesn't move.

Beyond this file, every place that constructs InfoDialog must now pass a QueryRecord in the fourth argument. I should search for callers and confirm they were converted along with the other dialogs. A test should open the dialog with each theme value and a QueryRecord. It should check that it builds and shows, that the image button is 140 by 90 at width 400 for "[DRAWABLEPAGES]" and 80 wide for "[AUDIORECORD]", and that the background and description colours match what the same settings produce in ReasonDialog. It should also check that the OK button still dismisses through InfoOkListener.